The TagFull JSON adapter fails to compile. Its toJson writes the "name" key from a field the model does not have, and its toString goes through an unresolved helper class. The adapter should build, write the tag's name correctly, and describe itself plainly.

Right now TagFullJsonAdapter.toJson writes the "id" key and then the "name" key. For "name" it passes value.names to namesAdapter, but the TagFull field is probably called name, matching the JSON key. toString calls FileNameBuilder.sizedString with a length of 29 and the literal "GeneratedJsonAdapter(TagFull)". That import comes from a util package that doesn't resolve. The length argument only echoes the literal's own size, so the wrapper adds nothing.

I'll change toJson to read value.name and have toString return the literal directly. I'll drop the FileNameBuilder import. TagJsonAdapter, TagsJsonAdapter, ConfigFullJsonAdapter and the other adapters get the same toString fix, so the outputs stay consistent. I'll keep the length comment or reword it later. A test should round-trip a TagFull through toJson and fromJson, confirm the "name" object survives, and pin the exact toString text.